When the football field view is given an explicit overall width, it later loses that sizing. The margin-based scale computation runs again and overwrites the field width and yard scale. The explicitly supplied width should stick, so the field and its markers draw at the size the caller asked for.

The view keeps `fieldWidth` and `yardScale`, which `yardsToPixels` uses to place things on the field. There are two ways these get set. `computeScale(sideMargins)` derives them from the screen width minus two end zones and the side margins. The other method takes an overall width, subtracts the end zones, and sets `yardScale` as `fieldWidth / 100.0`. The trouble is that `computeScale` probably runs later, for example from the setup or refresh path. When it does, it overwrites the explicit width with the margin-based one, so a caller that embeds the field at a custom size gets the wrong scale.

I'll add a `hasOverallWidth` flag. The explicit-width method sets it, and `computeScale` returns early when it is set. I prefer this to removing the `computeScale` calls, because the default path still needs margin-based sizing. The flag never resets, so once a width is given it stays in force for the life of the view. A test should set an overall width, then trigger the code that calls `computeScale`, and check that `yardsToPixels` still reflects the given width.